The statistics tab's ViewPager2 registers its page fragments with the activity's fragment manager. Those pages then outlive the statistics screen and get mixed in with activity-level fragments. The pages should belong to the statistics fragment and follow its view's lifecycle, so they are not leaked or restored twice.

Today StatisticsFragment builds its FragmentStateAdapter with requireFragmentManager() and the fragment's own lifecycle. That manager is the one that hosts StatisticsFragment itself, which is probably the activity's, so the DataFragment pages become siblings of StatisticsFragment. They are not its children. When the view is torn down while the fragment survives, such as on back stack or tab switches, the adapter is still tied to the longer fragment lifecycle. The pages can linger or be re-added against a dead ViewPager2. The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle, which is the pattern that applies when ViewPager2 sits inside a fragment. I am not keeping the deprecated requireFragmentManager() and merely swapping the lifecycle, because the ownership problem would remain. The offscreenPageLimit of -1 stays as it is.

Code that finds pages by scanning the activity's supportFragmentManager.fragments will stop finding them. DashboardTest does exactly that, so it needs to reach the page through statisticsFragment.dataFragment instead. Those accessors probably need to exist or be checked on the main activity and on StatisticsFragment. The test should confirm that num_store shows "2" through that path.